The main menu screen creates a brand-new network request queue every time the user taps a menu button, and none of these queues is ever shut down. Repeated taps leave worker threads behind, and replies can still arrive after the screen has closed. Separately, the pages the app opens break when a user's ID or password contains characters such as &, +, # or spaces, because those values go into the page address unescaped. The wanted outcome is that each screen's requests stop when the screen goes away, and that every menu page receives the ID and password exactly as typed.

Right now every button handler in MainActivity except the susy one builds a TypePassCheckRequest and hands it to Volley.newRequestQueue(MainActivity.this). Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on them. A user who taps through the mb, attendance, special, weekdaycheck, penalty, fcm, neis and adminset buttons leaves a stack of live queues behind, each one tied to the activity context. When the activity is destroyed, those queues can still hold it and can still deliver callbacks that show a Toast or start EmptyActivity from a screen that is gone.

I'll hold one RequestQueue in a field, create it in onCreate right after setContentView, route every handler's add call through it, and stop it in onDestroy before calling super. Tying the queue to the activity's lifetime is what the handlers already assume, since each builds its own request and expects the reply on this screen. An app-wide singleton would also fix the thread buildup, but it would outlive the screen and still deliver replies to a destroyed activity unless I tagged and cancelled each request. With a queue per screen, a single stop in onDestroy covers every request the screen made. LoginActivity, FirstLoginActivity, RegisterActivity, ChangepassActivity and TimerActivity call Volley the same way, so they get the same treatment, and each keeps its own queue.

The second problem is in how the destination URL is built. Each handler concatenates userDomain, userUrl, a path such as /neis/main.php, and then id, type and pass as raw query values. If the stored ID or password contains &, the server page splits it into extra parameters. A + or space probably arrives as a space, and # cuts off everything after it. I'll wrap userId and userPwd in Uri.encode. It percent-escapes everything outside the unreserved set, and the PHP pages should decode that transparently through their normal query parsing. The susy button opens its page directly without a type check, but it builds the same kind of URL, so it needs the same encoding. I'm leaving the TypePassCheckRequest constructor arguments alone. They are sent as form parameters, which Volley presumably encodes itself, and that still needs a quick look in the request class.

There are some edge cases. Some logic runs before super.onCreate in this activity. If it can finish or return before requestQueue is assigned, onDestroy would hit a null queue, so I need to check that path and guard it if needed. Stopping the queue halts its dispatchers. Whether a response that is already on its way to the main thread still gets delivered is probably implementation-dependent, so I shouldn't rely on stop alone for that.

In LoginActivity, the change to take the token from the onSuccess argument is a separate correctness point. Calling getToken().getResult() again inside the listener starts a second task that may not be complete yet.

A test should check three things. First, a password containing &, = and a space produces a URL in which those characters appear as %26, %3D and %20, and the id and type parameters survive intact. Second, MainActivity creates exactly one queue no matter how many buttons are tapped. Third, destroying the activity stops that queue.